Several activities, including the sport data selection screen, still call helpers that no longer match the shared code they build against. They use ActivityStack for registering screens, ButtonEffectUtil for button touch feedback and MyTools.getUserId for the current user. The project has settled on a different set of helpers: ActivityTaskManager, ButtonColorFilter and MyTools.getUid. These screens need to use that set so they compile and behave like the rest of the app. Each screen should keep the same behaviour, with its registration key, request parameters and button feedback unchanged.

At the moment this activity calls MyTools.getUserId(preferences) to fill the "id" query parameter for the year/month request. It gives okButton touch feedback with ButtonEffectUtil.setTouchEffect. In its creation path it registers itself with ActivityStack.getInstance().addActivity("SportDataSelectActivity", this). The sibling activities are being moved to ActivityTaskManager.putActivity and removeActivity, ButtonColorFilter.setButtonFocusChanged, and MyTools.getUid. Because of that, this file has to move with them or it ends up out of step with the shared helpers.

The replacement for each call is one-for-one. The registration key stays the literal "SportDataSelectActivity", so anything that later removes or finishes the screen by that key should still find it. The "id", "year" and "month" parameters stay the same, and only the way userId is obtained changes. I take getUid to return the same identifier as getUserId. That is probably true, but I should confirm it returns a String, since userId is assigned directly. The old button helper had several variants: setTouchEffect here, and setPressEffect and applyEffect in other screens. The new helper has a single method, setButtonFocusChanged, used for all of them. The pressed look may therefore differ slightly, and I need to check that okButton's visual feedback is still acceptable.

I could keep thin wrappers under the old names instead. But the other activities already call the new helpers directly, so doing the same here avoids keeping two APIs alive. A test should check three things. The activity should be registered under its key after creation. The request should carry the user id from getUid. Pressing okButton should still give visible feedback.